The value-type Helper classes build their TypeCodes with bare numbers like (short) 0 for the value modifier and (short) 1 for member visibility. A reader can't tell what these mean. Use the named CORBA constants instead so the intent is clear, and keep the TypeCodes exactly as they are.

StringExpansionAttributeHelper.type() calls create_value_tc with (short) 0 as the type modifier. It gives its single stringValue ValueMember a visibility of (short) 1. Per the CORBA spec, 0 means no modifier (VM_NONE) and 1 means a public member (PUBLIC_MEMBER). The literals are correct, but they hide that meaning. Every sibling Helper repeats the same pattern, including ExpansionAttributeHelper, BaseObjectHelper, MessageItemHelper, the Seq helpers and the exception-details helpers.

I'll use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, fully qualified, so no new imports are needed. A local constant or a comment would only copy what the standard interfaces already define. The values are identical, so the wire encoding and TypeCode equality don't change. Still, it's worth checking that every helper is converted, so none keeps raw literals. A test should compare the resulting TypeCode, including its type_modifier and member_visibility, against the previous behaviour.